The client detail screen's data binding still refers to the view model's members by old, generic names (title, titleLayout, saveButton, a cancel-edit method, a save-name method and so on). The view model is being given descriptive names, so the binding no longer lines up with it. The edit, cancel, save-name and favorite taps need to drive the same views and actions under the new names. Otherwise the screen won't build, or a tap could toggle the wrong view. The behaviour of each tap should stay exactly as it is.

The binding's click handler has four branches, each guarded by a null check on viewModel. Cancel calls cancelEditChange and then resets nameEdit to deviceName, so typed text is dropped. Save calls saveNameEdit. Edit sets isEditing to true, hides title and titleLabel, shows titleLayout, then enables nameEdit and gives it focus. Favorite shows saveButton and flips the state kept as a tag under key 1000000000 on favoriteIcon. ClientDetailView's members are being renamed to say what they are, such as lockedPanel, hintText, contentList and journeyPanel, which ClientListUpdater is also being switched to. This binding has to follow. The new names are exitEditMode and saveName for the methods, editing for the flag, and nameContainer, nameLabel and adminLabel for the three edit-mode views.

I'm only changing the references and keeping everything else: the null guards, which views are hidden and shown and in what order, the text reset after cancel, and the focus and tag logic. I could add old-name aliases to the view instead, but then two names would point at one view, which is exactly the confusion the renaming is meant to remove.

The trap is that titleLabel survives as a name but now means a different view. It used to be hidden on entering edit mode. Now it is what the favorite branch makes visible, in place of saveButton. I have to map each old member to its new one against the layout, not by matching names. The cancel comment still says cancelEditChange, and the favorite comment still talks about the save button, so both probably need a look. A test should check that edit hides nameContainer and adminLabel, shows nameLabel and focuses an enabled nameEdit. It should also check that cancel restores deviceName, favorite reveals titleLabel, and a null viewModel does nothing.